The code logs through two facades: the older `logging.LogUtils` (with `print`, `info`, `verbose`) and `app.log.AppLog`. Messages can end up formatted or routed differently depending on which one a class uses. Move this callback adapter's transcription-submit logging onto `AppLog` so all logging has one consistent entry point.

In `CallbackAdapter`, the text-only transcription submit path logs three messages through `LogUtils.print`: the raw response from `api.execute`, a "json2Bean failed" note when `JsonUtils.fromJson` returns null, and a note when language or result is empty. Other classes are moving to `AppLog` in the same effort, with `logInfo` and `logDebug` taking a tag. Leaving this file on `LogUtils` keeps the old facade alive for no reason. The closest match to an untagged `print` is `AppLog.logMessage`, which takes only the message string, so I use it rather than inventing a tag. The message texts stay the same so anyone searching logs still finds them.

The change is purely about where messages go. The request building, JSON parsing, the null check that keeps `submit` unchanged, the printStackTrace in the catch, and the disposed-emitter handling all stay as they are. I swap the import from `logging.LogUtils` to `app.log.AppLog`. I still need to check whether anything else in this file calls `LogUtils`, because removing the import would break those calls. There is little to test beyond the build. At most, a test could check that a null parse still leaves `submit` unchanged and that the three messages are still emitted.